A SpaceBarView bound to an integer preference through qI stores wrong values. It normalizes against whatever range the bar last held, not the preference's own bounds. A plain tap that starts no drag also overwrites the stored value on release. Integer bars should use their preference's range, and a stray tap should leave the setting alone.

Today only the qMI and qMF setters replace `range`. The qI setter normalizes the current value against whatever pair is already there. On a fresh bar that pair is 0,0, so the fraction and any value written on release come out wrong. For example, a preference meant to span 0 to 10 never maps the middle to 5. Since IntPref is gaining its own minValue and maxValue, qI should set `range` from them before computing `fraction`, the same way the other setters do. On release, ACTION_UP resets `touchStep` and writes a value whether or not a drag ever began. A tap above the bar that misses clickArea still writes the current position.

I'll return early when `touchStep` is 0, so a release with no drag writes nothing. IntPref callers that pass no bounds default to 0,0. Any bars that depend on those defaults probably still need a look.

Tests should cover three things. A tap above the fireworks bar keeps the stored 4. A qI bar over 0 to 10 dragged to the middle stores 5. The existing drag to 17 still works.